Several methods in the report definition store a freshly built value in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings about immediately returned locals. The methods should return their values directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In ReportDefinition2, getCopies builds a one-element String array into result and then returns it. The report description section method and createParamsSection each call ElementFactory.createTemplate into a local named section and then return it. None of these locals is read again, changed, or logged, so they serve no purpose and are what a "local variable immediately returned" check flags. The fix is to return the expression itself. Inlining is purely syntactic here: evaluation order and the arguments passed to createTemplate stay the same, and so do the template names, heights of 130 and 50, and SectionType.Basic.

I keep the comment about the 1945 width, since it still explains the title element. The same pattern is being cleaned up in the other report layouts, the receipt session, and RestClient, so this file follows suit. No new test is needed. Existing report rendering should produce identical sections and copies.